When the video home screen is recreated, for example after rotation or process restore, the pager shows fragments that were restored with the activity. The adapter's own references and the scroll helper still point at fresh, unattached instances. Scrolling and current-tab handling then misbehave. Restored pages should be the ones the screen tracks and scrolls.

The pager adapter's getItem returns entries from a fragments array that the activity fills when it starts. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager hands back the old restored fragment, and our new array entry is never attached. So fragments[position], currentFragment and the container given to scrollableLayout's helper probably refer to fragments with no view. That would explain broken header scrolling until the user switches tabs.

I'll override instantiateItem and take whatever super returns as the truth. I write it back into the array, and if it is the current pager item I also update currentFragment and setCurrentScrollableContainer. Doing this in getItem wouldn't help, since it isn't called on restore. I cast to VideoListFragment, which assumes every page is one; that still needs a check. A test should recreate the activity and assert that the scroll container is the attached fragment.